Several setting-type constants in SettingEvent have misspelled names: one is missing its final letter ("SETTIN"), one has an extra letter ("MARCHINE"), one has a stray lowercase letter in the middle ("SElECT"), and one has two garbled words ("DWLL_TIEM"). These typos make the constants hard to find by search, look careless, and invite new code to copy the bad spelling. Please correct the spelling of these four names. Their integer values must stay exactly the same so that stored settings and any existing dispatch on these numbers keep working.

SettingEvent is a long list of public static final int type codes, numbered in sequence. Four of them have misspelled names. The code for 34 is TYPE_HANG_SPLIT_SETTIN, with its last letter missing. The code for 46 is TYPE_CHARGING_MARCHINE, which has an extra R, even though its neighbour TYPE_CHARGING_MACHINE_PORT at 63 is spelled correctly. The code for 62 is TYPE_MAIN_PRODUCT_SElECT_TYPE, with a lowercase l in the middle. The code for 91 is TYPE_SUCCESS_DWLL_TIEM, which should read DWELL_TIME.

I am renaming only the identifiers and keeping the values 34, 46, 62 and 91 unchanged. The numbers are what get compared and probably stored, so they must not move. One option is to keep the old names as deprecated aliases pointing to the same values. It isn't worth it here: these are compile-time int constants, and any caller will get a compile error rather than fail silently. Also, nothing else in this change updates callers.

That second point is the main risk. Any switch case or event construction elsewhere that uses the old names will stop compiling until it is updated. I still need to search the whole project for each of the four old spellings and update every reference. Because javac inlines constants, callers that are already compiled keep working. Callers that are recompiled must use the new names. The other constants, such as TYPE_SCALE_UNIT and TYPE_PRODUCT_LABEL_PRINT_TEMPLATE, are left as they are.

A test only needs to pin down that each renamed constant still equals its old value: 34, 46, 62 and 91. Beyond that, a clean full build is the real check.